The background test that checks what reaches the marketing server in the session-stop payload covers only the login and the product view. It never adds anything to the cart. Add-to-cart is one of the events marketing relies on most, so a regression that stops the item_added_to_cart event for a product from being sent at session end would go unnoticed. The test should also add the viewed product to the cart through the product page's dialog. It should then require the session-stop payload to carry that cart event alongside the existing page-view and product-view events.

The test in BackgroundTest currently logs the member in and opens the product page for item 1002 through an ACTION_VIEW link. It checks that the page shows "Wireless Earbuds", finishes the app, and idles the main looper for a second so the process lifecycle reports the stop. It then polls the InsiderServerStandIn for a session_stop request whose identifiers uuid is M0001. That request's custom_events, each reduced to the event name plus its product_id (or page_name as fallback), must contain the MART page_view for 1002 and product_detail_page_view 1002. Nothing exercises the cart, so the cart event's path to the SDK goes unchecked.

I want to drive the real UI rather than call a tracking helper directly, because the point is that a user's tap ends up in the payload. On the product page I click the view with id btnAddCart. That opens an AddCartDialog, which is a fragment, so I can't assume it exists right after the click. I use app.runUntil to look through the current activity's supportFragmentManager for the last AddCartDialog and, once its view is shown, keep a reference to it. That means casting app.current to FragmentActivity, which the product page probably is, though that still needs a look. The dialog has its own button, also with id btnAddCart. Looking it up on the dialog's requireView(), and not the activity, keeps me from clicking the page button a second time.

The add probably goes through a server call before the app confirms it. So I wait with runUntil for the ShadowToast "Added to your cart." rather than asserting straight away, and finishing the app only after that toast ensures the event had a chance to be recorded before the session stops. If that toast text differs in the app's strings, the test will time out, so I should confirm the exact wording. The member stubs also need to answer the add-to-cart request successfully for item 1002, which I'll check in the test setup.

For the assertion, I extend the containsAll list with "item_added_to_cart 1002". The existing mapping already prefers product_id over page_name, so a cart event that carries product_id in its event_params reduces to exactly that string. Whether the real event uses that name and parameter key is something I need to verify against the tracking code. I also rename the test to loginProductViewAndCartReachTheMarketingServerInTheSessionsStopPayload so it describes what it now covers.

Taken together, the test pins down that a cart addition made in a session is reported in that session's stop payload for the logged-in member. It also keeps the earlier view events in the same payload.